Rotating the device, or any other configuration change, while one of our bottom sheets is open (messages during a call, notes, filters, pharmacy choice, alerts and so on) breaks the screen. Android cannot bring these sheets back on its own. After a rotation, any open sheet should simply be closed, and the screen underneath should keep working normally, so the user can open the same sheet again and finish what they were doing.

MessagesBottomSheetFragment, like the other bottom sheets, takes everything through its constructor: a MessageSendListener, the SignalRecievedModel, the shared messagesArrayList and the FenbeRexApplication. None of these has a default. When the activity is recreated, the FragmentManager rebuilds each saved fragment through a no-argument constructor, and these classes have none, so restoring fails. Moving the values into a Bundle is not practical, because listeners, the application and a list held by reference cannot be parcelled. A restored copy would be missing them anyway. I would rather let the framework build an empty instance and then close it. Giving every constructor parameter a default (null, arrayListOf(), an empty string or an empty model) makes Kotlin produce the no-argument constructor the framework needs, and existing call sites stay the same.

Because mApplication becomes nullable, both sendSignal calls, for "text_message" and "document_message", switch to safe calls. A restored copy then sends nothing instead of crashing, which is acceptable only if that copy is dismissed before anyone uses it. Closing restored sheets probably belongs in BaseBottomSheetFragment or the hosting activities, and that still needs a look. The same defaults go on every other sheet. The test should recreate ChoosePharmacyActivity with the chooser sheet open, and again with an AlertMessagesBottomSheet showing. After each recreate, no BottomSheetDialogFragment should remain, and choosing a pharmacy again should still work and update the name shown.